The home screen's export-file import is built on classes named as if they belonged to a chat feature. The view model, its input holder, its state hierarchy, the loaded state and its content are all "Chat…" types, and the per-list ticks sit in a field called `messages`. On top of that, a typealias bridges `LoadedState` to `ChatLoaded`, and KDoc has to explain the mismatch. Anyone reading or testing the import flow has to translate names to understand it. The goal is for these types and fields to carry home and import names, with behaviour left exactly as it is.

Today the home screen's import flow is spread across several types. `ChatViewModel` holds a `MutableStateFlow` that starts at `IdleState` and a `ChatInputState` with the picked URI. Its `loadExport` reads the file, decodes a `VocletExport`, and moves the flow to `ChatLoaded(ChatContent(export, emptyMap()))`, or to `ErrorState` if anything fails. `ChatContent` keeps the per-index ticks in a field named `messages` and then re-exposes that map twice, as `checked` and as the `SelectionState` override `selected`. The log tag in `loadExport` already says "HomeViewModel", which shows the chat naming is wrong for what this code does.

The cause is only naming, but the confusion builds up. There is a `typealias LoadedState = ChatLoaded` so that `ImportWordListsContinuation` can say `LoadedState`. A KDoc line points out that the continuation uses a different name. The tick map goes by three names. None of this affects behaviour, yet every reader has to keep the mapping in their head.

I plan a straight rename rather than another layer of aliases. `ChatViewModel` becomes `HomeViewModel` and `ChatInputState` becomes `HomeInputState`. `ChatViewState` becomes `HomeViewState`, and `ChatLoaded` becomes `LoadedState`, which lets the typealias go. `ChatContent` becomes `LoadedExport`. I could add aliases or keep `messages` as a deprecated getter, but nothing outside the project consumes these types, so a compatibility shim would only keep the muddle going. In `LoadedExport` the stored field itself becomes `checked`, and `selected` returns it, so the map has one stored name plus the interface override. `exportData` stays as the override over `export`. The `selection` getter on the loaded state also stays.

The rename reaches far. `FunctionDispatcher` case 17 casts the target to the view model, checks `instanceof ChatLoaded`, copies `messages` into a `LinkedHashMap`, and builds a new `ChatLoaded(ChatContent(...))`. It needs the new types and the `checked` field, and its comment should talk about an export file, not a chat. `RouteScreen` reads `activity.chatViewModel`, so the field on `MainActivity` has to be renamed to `homeViewModel`. `exportImport` takes the view model and checks for the loaded state before showing the summary card. `SuspendTaskContinuation` kind 5, `ImportWordListsContinuation`, `WordPairQueryContinuation` and `ScrollToAiAction` each hold or cast the view model. `LaunchedTask` and its kind-15 branch, `importWordLists`, `recordAiHintShown` and `ImportBlock` in this file need the same treatment. Other files probably reference these names as well, so a project-wide search for `ChatViewModel`, `ChatLoaded`, `ChatContent` and `.messages` on that content is worth running before I finish.

Behaviour has to stay exactly the same. The dispatcher still drops tick changes unless the state is loaded, and it still copies the map so the current state's map is never mutated. A re-ticked index keeps its position and a new index goes last. Errors still fall back to "Failed to read file" when the message is null. Because the change is purely a rename, the compiler catches any reference I miss in Kotlin and Java alike. Reflective or string-based lookups would not be caught, and those still need a look.

For tests, the existing test class becomes `HomeViewModelTest` and constructs `HomeViewModel`. It should assert that opening a file gives a `LoadedState` and that a freshly loaded export has an empty `checked` map. The test that ticks index 1, ticks index 0, then unticks index 0 should still import only the ticked list with its pairs. That test is what shows the renamed selection path works from start to finish.